When a user leaves one of the exercise or rest screens mid-countdown (home button, another app, screen off), the timer keeps running unseen, so time is lost or the screen advances in the background. The countdown should freeze while the screen is hidden and continue from the same point when the user returns. A countdown the user paused manually should stay paused.

Today onStart and onStop only start and stop the gif, and the start comment notes the animation restarts even while isPaused is true. Nothing touches countDownTimer, so it keeps ticking while the activity is stopped and can finish out of sight. I can't just cancel it in onStop, because returning would leave a dead timer with no way back except a manual tap. I also don't want to copy the resume logic. So in onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button, which probably rebuilds the timer from timeRemaining. I still need to check that onTick keeps timeRemaining current and that the continue handler reads it.

The isPaused/isCanceled guard means a manual pause or a cancel is never auto-resumed. I should also check that countDownTimer can't be null in that state. The same flag and the same code go into every sibling pause/exercise activity with this timer pattern. A test should background the screen mid-count, wait, return, and confirm the remaining time has not moved and the count continues. It should also confirm that a manually paused screen comes back still paused.